DatabaseHandler still writes the settings and ip tables with hard-coded strings for table and column names. Other parts of the app use named identifiers for the same things. A typo or a later rename could silently split reads from writes, so these writes should go through the shared names.

Today initSettings puts the literal "log" into a ContentValues and inserts into the literal "settings" table. The IP-saving method does the same with "ip" as both the column and the table name. The rest of the handler probably already declares KEY_LOG, TABLE_SETTINGS, KEY_IP and TABLE_IP for table creation and queries, though I still need to confirm they exist with matching values. The code around these inserts, such as the cursor handling, stays as it is. The same cleanup is going on elsewhere: log tags become LOG, the widget IDs extra becomes AppWidgetManager.EXTRA_APPWIDGET_IDS, and the preference mode becomes Context.MODE_PRIVATE.

I am swapping names only, not changing behaviour. The try/catch that prints exceptions stays untouched. The one risk is a constant whose value differs from the old literal, because then new writes would miss existing data. A test should pin this down: insert a row through initSettings and through the IP path, then read it back through the existing query methods and check it is there.